The star manager screen still imports its network service factory from an old package, while other screens are moving to one shared location. It also turns off load-more on its refresh layout with an unclear one-letter call. It should use the shared factory and a readable call.

Right now StarManagerActivity gets ServiceFactory from com.dalroren.xl.core.net.service. The other activities I'm touching pull it from core.net.service, core.net.client or core.net.factory, and all of them are being pointed at one package. This screen has to follow, or it will probably reference a class that no longer lives where it expects. The StatusBarUtils import from core.util already matches the shared form, so it stays as is.

After wiring the SimpleListPresenter, the activity calls mLayoutPtr.c(false). What that call means is unclear from the name. The sibling screens replace the same call on their refresh layout with setEnableLoadMore(false), and that fits a list with no paging. I'll use that named setter here instead of keeping the cryptic one, and leave the presenter setup order alone. A check should show that the list loads, that pull-to-refresh still works, and that scrolling to the bottom never starts a load-more.